The push token's copy button in the developer options has no visible label. Its slot among AuthAndTtsScreens' shared composable lambdas renders placeholder content instead of button text. It should read "复制" (copy), like the other copy button, so users can tell what it does.

In the static initializer of AuthAndTtsScreens, bodyStyle is built like its neighbours: an o1.e_2 wrapping an UntoldContent named "bodyStyle", not restartable, keyed by "bodyStyle".hashCode(). The button-label file's header comment lists which shared lambdas are button labels: a service address row's copy button, the save button, and the retention count's lower and raise buttons. The push token's copy button is not in that list. So its slot probably gets the generic placeholder and shows no text. The unclear name bodyStyle does not tell us its role. I am inferring it from the call site, which still needs a look to confirm it is the push token row.

The fix is to replace the UntoldContent in that slot with a ButtonLabel for "复制". I keep the same o1.e_2 wrapper, the false flag and the "bodyStyle".hashCode() key, so composition identity does not change. I also add the push token's copy button to the header comment's list. I am not adding a new label class, because ButtonLabel already covers a text button's RowScope content. A test should check that the push token's copy button renders the text "复制".